The purchase click listener that handles both the Google sign-in dialog and the product-info dialog is hard to read and maintain. Its types and calls use short, unclear names such as w_2, n_2, k(), e0(false, false) and u.g_2.c. Offer tokens are read through a bare field `.c`. Related dialogs are moving to readable AndroidX, Play Billing and logging names, and this listener should match them. It should keep exactly the same behaviour: the same sign-in handling, dismissal on error, and offer-token selection for each sale type.

Right now `PurchaseClickListener` holds its dialog as an `androidx.fragment.app.n_2` and gets the host through `k()`, typed as `w_2`. When the sign-in path throws, it logs through `k4.k_2.c(af.a_2.a, ...)` and closes the dialog with `e0(false, false)`. The product path reads the sale level via `u.g_2.c(...)` and pulls each offer token from `((d_2.d_3) list.get(0)).c`. None of these names tells a reader what is happening. The code also calls `Intrinsics.checkNotNullParameter` without importing it from the package I can see, so the file probably doesn't resolve cleanly as it stands.

The need is consistency. `SaleOffDialog`, `SaleOffBuyLambda` and `EndOfVipDialogFragment` are all moving to `DialogFragment`, `FragmentActivity`, `requireActivity()`, `dismiss()`, `ProductDetails.SubscriptionOfferDetails.getOfferToken()`, `SubscriptionUtils.ordinal` and `Logger.log(Timber.Forest, ...)`. This listener builds the same kinds of objects, so it should use the same vocabulary. Otherwise a reader has to translate between two naming schemes for one concept.

I'll map each name one for one, following the sibling files. `n_2` becomes `DialogFragment` in the field and the constructor. `w_2` and `k()` become `FragmentActivity` and `getActivity()`. `e0(false, false)` becomes `dismiss()`, as in `EndOfVipDialogFragment`. The sale-type lookup becomes `SubscriptionUtils.ordinal`, and every offer-token read becomes `getOfferToken()` on `SubscriptionOfferDetails`. I also need imports for `Intrinsics`, `DialogFragment`, `FragmentActivity`, `Logger`, `Timber` and `SubscriptionUtils`.

I could restructure the three nearly identical `saleType` switch blocks into a table, or pull the seven `isEmpty` checks into a helper. The repetition invites it. I'm not doing it here, because a pure rename is easy to check against the current behaviour and a refactor mixed in would hide mistakes.

Several behaviours must stay intact:
- **Sign-in path:** it does nothing and leaves the dialog open when the host is not a `MainActivity` or is null.
- **Product path:** it does nothing when `getActivity()` returns null.
- **Offer lookup:** it only runs when the activity is present and all seven lists are non-empty; otherwise every plan launches with an empty token.
- **Sale levels:** values 0 and 1 use the zero-sale month and year offers, 4 uses the ten ones, and 5 uses the twenty ones. The week plan always takes `listSubscriptionWeek`.
- **Error path:** an exception during sign-in is logged with the same tag and arguments, and the dialog is dismissed.
- **Null-check messages:** the `checkNotNullExpressionValue` strings already read "offerToken" and should stay as they are.

Other files need a look. `NotGoogleAccountDialog` and `ProductInfoDialogFragment` must actually extend `DialogFragment`, or the casts from `this.fragment` will fail. `mainViewModel` on `ProductInfoDialogFragment` should expose `getValue()` the way it does in `SaleOffDialog`, and `SubscriptionUtils.ordinal` and `Logger.log` need to exist with matching signatures. Any code that constructs this listener must pass a `DialogFragment`.

Tests should pin down the observable behaviour:
- **Kind dispatch:** each `kind` routes to the right dialog.
- **Product path, null activity:** a null activity is a no-op.
- **Sign-in path, other hosts:** a non-`MainActivity` host is a no-op.
- **Error handling:** a thrown exception ends with the dialog dismissed.
- **Token selection:** for each of the sale types 0, 1, 4 and 5 and each of the three product ids, the token passed to `launchBillingFlow` comes from the expected list.
- **Empty lists:** any empty list gives an empty token.